The view injectors, including the one for FirstWalkthroughFragment's three arrow images, look up required views through an unclear method, `finder.a`. The calls should use ButterKnife's named required-view lookup. That makes the bindings readable and keeps them consistent with the Finder API the injectors are meant to call.

Right now `inject` fetches each of `imgArrow1`, `imgArrow2` and `imgArrow3` with `finder.a(source, id, "field '...'")`. It then passes the result to `finder.castView` with the same id and description. The name `a` says nothing about what the call does. Probably it is meant to be the required lookup, which fails with the field description when the view is missing. I'll call `finder.findRequiredView` directly, because that is the meaning the surrounding `castView` calls and description strings expect. I could keep `a` and add a comment, but that would leave every injector depending on an opaque name.

The same substitution has to go into the other injectors too: WalkthroughActivity, the widget and adapter view holders, the MyPrivelor fragments, ForgetPasswordActivity and so on. A few of them, such as SettingsHeader and SplashActivity, also use `a` for the cast step, and there it becomes `castView`. The ids, field names and casts stay as they are. A test should inflate the walkthrough layout and check that all three arrows bind. It should also check that a missing id fails and that the error names the field.